The router entry point is named inconsistently across modules. Some call sites use RouterRequest and others use Router. The summary row's detail button in SellingPolymericChildItem still goes through the old name. Navigation calls should all go through one router builder entry point, so call sites read the same everywhere and the old entry points can be retired.

Today SellingPolymericChildItem imports com.ralsavex.zzrouter.core.RouterRequest. Its openDetail method builds a core/mysellingPolymericDetail/jump route with the goods' spuId as a string param and navigates from the view's context. That only happens when goods is bound and its spuId is non-empty. The same move from RouterRequest, or Router, to RouterBuilder is going on at the other call sites, such as SellingContentChildFragment, PublishGroupUtil and BuzKit. This file has to follow or it will be the odd one out.

I'm keeping the change to a straight swap of the class name. The import and the create() call become RouterBuilder, and the chained setTradeLine, setPageType, setAction and putString calls stay untouched. The null and empty-spuId guard also stays the same, so behaviour should not shift. That holds only if RouterBuilder.create() gives the same chainable builder that RouterRequest.create() did, which I still need to confirm in the router module. A test should check that clicking with a valid spuId sends that route with spuId set, and that a missing goods or empty spuId sends nothing.